The game detail activity no longer builds. Its delay and density helpers now live in different packages, and the fast-click helper's query has a new name. It should compile against the current helpers while keeping the cover-binding behaviour it has today.

Right now the activity imports DelayUtils from the timer package and DensityUtils from display. While binding the cover image, it calls FastClickUtils.isEnabled() and returns early when that call is false. The shared helpers have since moved: the other activities switch to util.DelayUtils and display.density.DensityUtils, and FastClickUtils exposes isFastClick instead. So these references break the build. I prefer updating the references in place over leaving forwarding shims in the old packages, because the sibling activities are moving to the new locations the same way.

Elsewhere DensityUtils.dp2px becomes dpToPx. I still need to check whether this file calls dp2px further down, for example when sizing the platform icons. I keep the negated guard and its early return exactly as they are. Whether isFastClick means the same thing isEnabled did still needs a look, because the early return skips the mark listeners and the platform icons. A test should pin down that the file builds and that the cover bind behaves as before.